The splash screen code that unpacks the bundled archive is hard to read. It hands its result to an RxJava consumer whose class name, n_2, says nothing about its role. It also builds paths and error messages through helpers in e_2, a class with an unclear name, where plain string concatenation or a StringBuilder would be clearer. Maintainers should be able to read the splash flow without tracing opaque helpers. The shared consumer should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now SplashRoom checks whether the "encrypt" database path exists before subscribing on an io scheduler, observes the result on the main thread, and subscribes with new n_2(this, 4). extractArchive builds the archive file and its target directory with e_2.b(path, "/Animation.rar") and e_2.b(path, "/"), and builds the "First argument should be a file" message with e_2.c(...).append(...). From how these calls are used, e_2.b probably joins two strings and e_2.c probably returns a StringBuilder seeded with its argument. That makes path + "/Animation.rar", path + "/" and new StringBuilder(...) direct replacements, and they let me drop the android.support.v4.media.e_2 import. I should still confirm those helpers have no other side effects before I rely on that.

For the consumer I am renaming the class rather than wrapping it, because several callers depend on its shape. TaskCallback casts target to it and writes its public field a. HistoryOptionsMenuListener, FavoriteOptionsMenuListener and SectionAdapter construct it with kinds 1, 0, 2 and 3. I keep a, b and the (Object target, int kind) constructor exactly as they are, and give the class the name DispatchConsumer so it matches DispatchRunnable. Every import and fully qualified reference has to move to the new name together. DispatchRunnable also calls e_2.c, and it gets the same StringBuilder rewrite.

Nothing observable should change. Tests should check three things. The archive path still ends in "/Animation.rar" under the parent directory of the "encrypt" database. A missing archive still throws the "does not exit" message. A non-file archive still throws the "First argument should be a file" message with its absolute path.